The district, mandal and RBK spinner handling in LocationResponseHandler no longer builds. It still refers to the host's view binding by an old name and attaches a district selection listener under an old class name, and neither matches the code it now works against. The location cascade should keep working exactly as before. A new district list clears the RBK and mandal spinners, and a new mandal list clears only the RBKs. The saved profile district, mandal and RBK should still be preselected. Until the handler compiles, the location form cannot be used.

LocationResponseHandler switches on the kind of location list that comes back. For the district case it resets the RBK, mandal and district spinners, then fills the district spinner with the "select district" prompt. It attaches a selection listener to that spinner and, if the profile has a districtId, selects that district. For the mandal case it resets only the RBK spinner, fills the mandal spinner and preselects the profile's mandalId. For case 3 it fills the RBK spinner and walks rbkList until an id matches the profile's rbkId. It then calls setSelection on the RBK spinner at that index and clears the saved ids, so the prefill happens only once. Every step reaches the spinners through a property called `binding`, and the district listener is built as `SpinnerSelectionListener`.

Those two names are the problem. The host the handler works against probably holds its view binding as `mBinding` now. The AddTaskFragment in the same change does declare `lateinit var mBinding`, but I still need to confirm which fragment actually owns this handler. The district listener class is also probably now called `SpinnerItemListener`. With the old names the handler resolves nothing and the build fails.

The fix is to point every spinner reference at `mBinding` and construct `SpinnerItemListener` for the district spinner. Nothing else changes. I could add a `binding` alias on the host instead, but that leaves two names for one object, and the rest of the moved code already uses `mBinding`. Renaming at the use sites keeps the handler consistent with that code.

The behaviour has to stay the same. The district case must still reset the spinners in the same order, RBK then mandal then district, and only then populate. The `context != null && isAdded` guards must stay, and so must the null and empty checks on districtId, mandalId and rbkId. The RBK loop must still clear the saved ids only after a match. Before relying on the listener, I should check that `SpinnerItemListener` takes the spinner as its sole constructor argument and does the same work on selection.

A test should pin down several things. A district response clears the lower spinners and preselects the saved district. A mandal response leaves the district selection alone. An RBK response selects the matching index and then empties the profile's saved ids, so a second RBK response does not reselect. Reporting a district change from the newly attached listener should still trigger the mandal load.